The base activity that sets up home-up navigation and the navigation bar appearance calls its action bar, insets controller and parent constructor through names that are unclear, such as X3(), s(true), u(...), a(...), plus a super call with five nulls and 31. Readers cannot tell what it does. It should use the standard, readable AppCompat and insets API names and a plain parent constructor call, with behaviour unchanged.

Right now enableHomeUp fetches the action bar through X3() and calls s(true) on it. enableHomeUpWithIcon calls u(2131230989). The navigation-bar code passes the "not dark mode" flag to windowInsetsController.a(...). The comment says the flag is true only outside dark mode, so a(...) is probably setAppearanceLightNavigationBars. From usage, X3() is probably getSupportActionBar, s is setDisplayHomeAsUpEnabled, and u is setHomeAsUpIndicator. I am renaming those calls to the named methods. I am not wrapping them in helpers, because the named calls already explain themselves. The null checks on the action bar stay, so activities without one still do nothing.

The constructor passes null five times, then 31, then one more null. That looks like every optional argument left at its default, so super() should mean the same thing. I still need to check that BaseActivity has a no-argument constructor with those defaults. Other places get the same treatment: ViewConversationActivity's t(false) becomes setDisplayShowTitleEnabled(false), and its bare @BindView fields get explicit R.id values. A test should confirm that the up arrow and its icon still appear, and that the light nav-bar icons follow dark mode.